Radio68155_PlaylistManager no longer compiles against the shared Playlist class. The other station managers use one common vocabulary for stored playlist files and expanders. This manager still calls the old names for the file's failure check, its load and save activity checks and its playlist conversion. It also reads a playlist "name" and "artwork" that the playlist details no longer carry. The manager should build again and behave as it did before: load stored playlists, cancel in-flight file work on destroy, and expand remote playlists with the right title and image.

This manager loads a stored playlist with playlistStore.load, stops early if the store is cancelled or isFailed(), and otherwise turns the store into a playlist with toPlaylist. In onDestroy, when the status is not SAVING, it marks the store CANCELLED if isLoading() or isSaving() is true. When it expands a remote playlist, it builds the PlaylistExpander from playlist.id and playlist.name, then copies title, description, subtitle and artwork across. Playlist now extends PlaylistDetails, and its id and title fields move up into that class. The sibling managers have moved to hasFailed, getPlaylist, isPending/isRunning, title and imageUrl, so this file is the one still on the old names.

The fix is to rename each call to match the shared API rather than add compatibility aliases to PlaylistFile or PlaylistDetails. Aliases would keep two vocabularies alive across every station, which is what the shared class is meant to stop. The expander's name argument becomes playlist.title, as Radio27606 already does. The artwork copy becomes imageUrl, which is probably the same image reference under its new name; I should still check that it carries the same kind of value. I should also check that isPending/isRunning together cover what isLoading/isSaving covered. Otherwise onDestroy could skip a cancel or cancel a save that is still active, even though the SAVING status guard stays in place.

Other parts of this file may still use old names, such as the store's lastModified field, so the whole class needs a compile pass. A test should check that a fresh stored file gives a playlist and the FRESH status. It should check that a cancelled or failed load gives back the original playlist. It should check that destroying the service mid-load marks the file CANCELLED. And it should check that the expanded playlist keeps the source's title and image.